When a request history item is opened, its type arrives in the long form, such as "request_transcript" or "request_reference_letter". The detail screen only recognises "transcript" and "reference", so the toolbar title and request title stay at their defaults. The screen should read the long form as the matching short type. The request list should also name these items instead of leaving the name empty.

Today the detail activity takes the "request_detail_type" extra, calls toString on it, and compares the result against "reference" and "transcript". A null extra turns into the text "null" and matches nothing. A history type like "request_reference_letter" also matches nothing, so the title is never set. The least invasive fix is to normalise the incoming value at the one place it is read: strip a leading "request_" and a trailing "_letter". Short values that callers may already pass still come through untouched, and "null" still falls through as before. I prefer this to widening every comparison further down, which would scatter the mapping across the activity.

The list view holder needs the same treatment. It matches the type with a case-insensitive equals, so "request_transcript" gets an empty name. Switching to contains for reference and transcript fixes that, and the booking-room check keeps its exact equals. The existing detail tests should pass the long types. They should also assert that the toolbar shows the reference letter title. A list test should check that the first row's name reads as transcript.